When the player screen comes back after being paused with a remembered position, the stream should open again and continue from where it stood. The lifecycle handler needs a way to ask the launcher to reopen that stream. Today there is none, so a resume cannot relaunch playback.

The lifecycle handler's ON_RESUME branch clears `rememberPosition` and `streamNumber`. It writes any positive pending seek into the UI state as `pendingSeekPositionMs`, then asks the launcher to reopen `playbackState.streamUrl` with `initialVideoTitle` and `playImmediately = true`. The launcher offers `retryWithFallback`, which only moves an mpv stream over to ExoPlayer. The nearby helper starts a URL afresh on a new player with headers, at the resume position the state keeps. That helper belongs to StreamProbeRetry's retries and reads the position its own way. The resume path instead expects a plain reload that seeks to the pending offset once the player is ready. So I'll add a small `launch` that runs `loadStream(streamUrl, false)` on the view model's scope.

The title is taken but unused, because the screen already shows it. When `playImmediately` is false, I pause after loading; a null player just skips that pause. I still need to check that `loadStream`'s ready path actually applies `pendingSeekPositionMs`, and what its second argument does. A test should check three things: the stream reloads from its start, the pending offset is sought to once the player is ready, and with `playImmediately` off the player stays paused.